The video list has two faults that show up while searching. First, typing a new query that is not a shorter version of the previous one (for example "clip", then "beach") can leave the list empty, because only the previous results get searched. Second, a thumbnail that is still loading when the list is filtered can land on a row that now shows another video, so the wrong picture appears. Search results should always match the whole video list, and each row should only ever show its own video's thumbnail.

As far as I can tell, VideosListAdapternew's filter treats any query that is not shorter than the last one as a refinement, and searches only the videos already shown. That holds when the new text extends the old text. It fails when the user types a different word of equal or greater length. "beach" after "clip" searches only the Clip result and finds nothing. Thumbnails probably load in an AsyncTask that keeps the ImageView from the bind that started it. When it finishes, it writes its bitmap into that view with no check that the view still belongs to the same video.

For the filter, I want to narrow the current results only when the new query really contains the old one. Any other query searches every video again. That keeps the cheap path for normal typing and gives correct results otherwise. For thumbnails, cancelling tasks on rebind is one option, and cancellation stops even an onPostExecute that is already queued. A simpler guard is to remember which video the view was last bound to, probably by tagging the ImageView with the Media or its path, and to drop the result in onPostExecute when the tag no longer matches. The loaded bitmap can still be cached on its own Media, so a later bind of Beach does not have to load it again.

Edge cases: Clip already carries a thumbnail, so binding it sets the image at once, and the late Beach result must not replace it. The video files under the temporary folder do not exist, so the Beach load may produce nothing usable. The guard has to keep even a null result off the row, not just a real bitmap. An empty query must still give back every video.

In AlbumsTest I extend the existing filter test with "beach" after "clip", expecting 2. I also add a test that reuses one row across a filter. It builds the adapter with a ContextThemeWrapper on AppTheme so the row layout inflates. It routes AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so Beach's load is held back. It binds Beach to the row, filters to "clip", and rebinds the same row to Clip. Only then does it run the held tasks and idle the main looper. The test asserts that vli_video_iv still holds a drawable whose bitmap is exactly Clip's thumbnail. Most of the other file changes in this batch concern the lock screens and do not touch this code.